WorkoutRecordContent, the lambda that wraps a workout record card in a 0.75-alpha background, gives misleading names to several of its captured long values. The fields and constructor parameters it forwards to WorkoutRecordCard are called durationMillis, elapsedMillis, restMillis, startTime and endTime. That reads like timing data, but the values sit in the card's color argument positions. Anyone maintaining the history screen can misread them and mix them up with real workout times. The values and the behaviour should stay exactly the same. The names should say what the card uses these values for.

Right now, besides backgroundColor, WorkoutRecordContent holds five long fields: durationMillis, elapsedMillis, restMillis, startTime and endTime. Its invoke method passes them, in order, into the WorkoutRecordCard constructor, next to onClick, onEdit, onDelete, the backgroundColor and the workoutRecord. The callbacks go through ic.a_2.of. The longs go in untouched, so this class never reads them as durations or timestamps. I think the card treats them as colors. The pairing points that way: two values sit before onEdit and onDelete, which fits a button's container and content colors. One sits just before the record, which fits a surface color. Two sit at the end, which fit accent and secondary colors. The time-flavoured names are simply wrong, and they invite someone to do arithmetic on them.

I'm renaming them to buttonContainerColor, buttonContentColor, surfaceColor, accentColor and secondaryColor. I'm keeping the constructor order, the field order and the argument order into WorkoutRecordCard exactly as they are, so nothing changes at runtime. Another option would be to reorder the parameters into a neater grouping. I'm not doing that, because every call site that builds WorkoutRecordContent passes positional arguments, and a reorder would silently swap colors. A pure rename keeps the byte-for-byte behaviour. Because this is a rename, any caller that refers to these fields by name needs checking. The callers that build the lambda should only pass values by position. I still need to confirm the parameter order inside WorkoutRecordCard so my names match what it does with each slot.

Nearby comments are being fixed in the same pass, for example the note on WorkoutSet in the history content. That fits the same goal of making descriptions match the data. A test should render a record through this wrapper and check that the card gets the same five color values in the same order as before. It should also check that onClick, onEdit and onDelete still fire.